The settings listeners are hard to read because their parameters have meaningless names. In the slider listener, the constructor takes `n`, and the change callback takes `object`, `f` and `bl`. A reader can't tell which argument is the slider value and which is the "came from the user" flag without looking up the interface. I want descriptive names throughout these listeners so the code explains itself. Nothing the listeners do should change.

Right now `SliderChangeListener` stores its constructor argument `n` as `kind`. `onSliderChange(Object object, float f, boolean bl)` casts `object` to a `Slider` and branches on `kind`. It returns early when the fragment's `suppressListeners` is set or when `bl` is false. It then truncates `f` to an int and writes it into the shared preferences behind `ScannerSettings`. The comment says kind 0 sets the viewfinder size and any other kind sets the scan count. The logic is fine. The problem is only the names: `bl` is the from-user flag and `f` is the slider value, and neither name says so.

I'll rename the constructor argument to `kind` to match the field it fills. The callback parameters become `source`, `sliderValue` and `fromUser`, and every use in both branches follows. I'm keeping the renames purely mechanical: no restructuring of the duplicated branches and no changes to the casts or checks. That way this stays an easy review with no behavioural risk. The same naming pass fits the sibling listeners. `BarcodeToggleListener` should use `kind` instead of `type`, and `enabled` for its toggle value. `CheckedChangeListener` needs `callback`, `kind` and `isChecked`. The language radio listener needs `checkedId`, `language` and `formatArgs`, so the settings package reads consistently.

Since the behaviour is meant to be unchanged, a test only needs to pin down the existing contract. With suppression on, or `fromUser` false, nothing is written. A user change of 3.7 stores 3. The kind 0 and non-zero paths write to their respective keys. When `settings` is null, the fragment's uninitialized-property path still fires.